The force-update check never works as intended. Each critical or optional entry lists the app versions it targets, but the check compares those entries against the device's OS version rather than the installed app's version. As a result, the right users never see the update prompts, and unrelated devices could match by accident. The check should compare against the app's own version name. Separately, the JSON deserializers use two differently named helpers for "field present and not JSON null", and they should share one. Readers of the update response also want clearer names for the response type.

Right now `checkForceUpdate` builds `appVersion` from `GeneralUtilsHolder.generalUtils.getOsVersion(context).toString()`. The comment just above it says this string is compared verbatim against each entry in `targetVersions`, and those entries come from `target_version_android` in the response. That field names app releases, so comparing it against the OS version is the wrong quantity. An exact string match between an OS version and an app version string will essentially never line up, and when it does it is a coincidence. Because the match is combined with the API-level condition using `&&`, a missed version match means neither the critical nor the optional flag fires for the users the backend intended.

The fix is to read the app's version name through `getVersionName(context)` and keep the `.toString()` and the exact comparison as they are. I'm not switching to a version code or to some numeric or prefix comparison. The backend publishes strings and the comment documents verbatim matching, so changing the matching semantics would be a separate decision. `currentApi` from `Build.VERSION.SDK_INT` stays as the OS-side half of the check, which is where the OS version actually belongs. I should probably confirm that `getVersionName` returns the same form the server writes into `target_version_android`, for example no build suffix, since any difference there silently breaks the match.

The second part is the presence helper. This file calls `isPresentJson` everywhere: for `forceAppUpdate`, `version`, `critical`, `optional`, `target_version_android`, `minimum_os_android` and `android`. The course deserializers use `isNotNullOrJsonNull` for the same idea, and the survey DTO uses `isPresentJson`. I'm moving all of them to a single `hasValue` on the general utils. The helper must keep the existing meaning: a missing key or a JSON null leaves the field at its default. That matters here because several call sites go straight into `asJsonArray` or `asInt` after the check. Any other caller of the two old names across the project still needs a look so nothing keeps referring to them. The same sweep also touches the food-groups DTO, where the translation-values serializer and deserializer are now referenced directly rather than through `TranslationValuesDTO`.

I'm also adding two typealiases for `DTOForceUpdateResponse` that describe it as update recommendations. Aliases let callers adopt the clearer names without renaming the class, its nested deserializers or their Gson registrations.

On edge cases, the behaviour around malformed input stays as the comments describe it. A present but non-array `critical` or `optional` value still throws `IllegalStateException` from `asJsonArray`. A non-primitive element inside `target_version_android` still throws from `asString`. An absent list yields an empty target list, so that entry matches nothing. None of that depends on which version source is used, only on the helper keeping its semantics.

For tests, the key thing to pin down is that a target list containing the app's version name, together with an API level that satisfies the minimum, makes the critical flag true. A list that contains only the OS version string should not match. The same pair of cases should be checked for the optional flag. I'd also cover the deserializers: a JSON null or absent `version`, `critical` or `minimum_os_android` should leave defaults in place rather than throw, which confirms `hasValue` behaves like the helpers it replaces.